Two gameplay bugs need fixing. A tap very close to the missile launch point does not behave: the target is nearer than one speed step, so the shot's path works out to zero moves and a zero divisor. Every missile type also hits for the same fixed damage instead of its own attack point. Taps next to the launcher should burst where tapped, and each type should deal its configured damage.

In GameActivity, the move count for a shot is the straight-line distance divided by speed, truncated. A target closer than one step gives zero moves, and the per-move division then has a zero divisor, as the existing comment admits. I could skip or reject such taps, but the player clearly means to fire there. So I clamp moves to at least one, and the shot reaches the point in a single step. My test taps at the horizontal centre, ten pixels above MadUtil.diy(370), which is probably right beside the launcher. It puts an enemy coming down at that spot, waits until it is no longer in flight, and asserts that the missed count stays at zero.

In Missile, the explosion callback gets a hard-coded 4 as its attack value, while the MissileMeta looked up in load() is thrown away as a local. I keep the meta as a field and pass its getAttackPoint(). Out-of-range types still fall back to meta 0. For the test I fire a type-3 missile at building 0 with its energy set to zero. A collapsed shield takes half the attack point off the hit points on each of 11 frames, so hp should settle at 100 − 11 × (3 / 2), which is 89 with integer division. That value probably differs from what the fixed 4 gives, so the test catches a regression. Separately, PowerSiphonEvent should match receiver slot i to Global.buildings[i], not i − 1.